The notification dialog builds its binding through separate holder objects for its layout and view ids, plus a helper for finding child views, instead of the app's own generated resource class. Those wrappers duplicate what the app already generates and can drift from the real layout. The dialog should take its layout and its four text views (agree, cancel, content, title) straight from the app's resources, with the same behaviour when a view is missing.

Right now the lazy `binding` inflates `LayoutResources.dialog_notification` and then looks up `tvAgree`, `tvCancel`, `tvDialogContent` and `tvTitle` in turn. It takes each id from `ResourceIds` and finds each view through `ViewLookup.findChildViewById` with a nullable cast. The `id` variable always holds the id of the view being looked up, so the failure path after the nested null checks can name the first one missing. Nothing here needs those wrappers. The app's `R` class in `com.gardavel.coverletter.cover_letter_app` already holds the layout and ids, and I'm doing the same move in the toolbar and the pdf page adapter.

I'll import that `R`, inflate `R.layout.bv`, and use `view.findViewById<TextView>` for each id. That drops three of the `unnamed` imports. The name `bv` is unclear, so I need to check that it really is the notification layout, with a `LinearLayout` root, because the binding casts the root to that type. There is also a small difference in lookup. `findViewById` also checks the root view itself, while `findChildViewById` probably searches only descendants. That shouldn't matter, since none of the four ids should sit on the root. The nesting and the `id` bookkeeping stay as they are, so the missing-view error path is unchanged.

A test should inflate the dialog and check that all four binding fields are non-null and that the root is a `LinearLayout`. It should also confirm that a layout missing, for example, `tvCancel` produces an error naming that id. I still need to check whether anything else uses `LayoutResources`, `ResourceIds` or `ViewLookup`.